On a fresh install there is no stored control config. The control config fetched on first start is saved but not applied until the SDK is initialised again. That means supplier domains and other control settings only take effect on the second launch. The fetched config should take effect in the same session when nothing has been applied yet. The tests should model a real first launch instead of the old workaround.

Today, initControlConfig applies a config only if Prefs already holds one. The fetchControl task on TaskRunner saves the response with Prefs.saveConfig and then leaves the static state alone. On a fresh install, controlData therefore stays null for the whole first session. The test base works around this by calling forward() before JVaasContentInterface.init. That order is what a host does on its next start, not on a first start. I want fetchControl, after saving, to re-run initControlConfig when controlData is still null. That way a first-time config is applied at once. When a config is already applied, I keep the existing behaviour of applying the new one on the next init, so live state isn't swapped mid-session.

The fetch runs on a background thread, so the null check and the apply have to happen together. I'll guard them by synchronizing on ControlManage.class. I should probably still check that other places assigning controlData agree with that lock. I also need to look at whether initControlConfig starts another fetch, because that would cause an extra request. The comments in ControlManage and the VaasTest Javadoc need updating to match. startSdk should call init first and then forward(). The tests should confirm that the supplier domains from the fetched config are in effect right after that sequence.